The rename-file prompt in the download flow is out of step with the other file-name dialogs. It should use the same confirm callback, the same name check and the same close behaviour (keyboard hidden), so a bad name is refused the same way everywhere.

Today FileRenameListener handles confirmation through onInputConfirmed. It checks the text with BaseDownloadDialog.validateInput and closes with dialog.dismissDialog before it splits filePath at its last slash to rename. The other listeners, such as RenameConfirmListener, now implement onSubmit, validate through BaseDownloadDialog.validateInputs and close with hideKeyboardAndDismiss. I take DismissListener's callback to be onSubmit now, so this class has to follow or it will probably stop being called or compiling. Rather than keep a separate check here, I route it through the shared validateInputs. That check rejects an empty name, a name with '/', and anything FileNameGenerator.isValidPath refuses. It writes e1 or ex into the label and colours the divider. Reusing it keeps the rules in one place.

The rename logic after the check stays as it is, including the assumption that filePath holds a slash. Other callers of the old names still need a look. A test should pin down three cases. An empty or slash-containing name leaves the dialog open with the label shown. A valid name hides the keyboard, dismisses the dialog and renames the file within its directory.